Several phone tests reach the unit list screen by repeating the same menu key sequence (three LEFT presses, SELECT, then waiting for state 90). This duplication makes them harder to read, and if the menu layout changes, every copy has to be fixed. I want one shared way to get there.

In this test class, unitListScrollsWithItsMusic and musicLoopsMidiAndReloadsWhenTheDeviceReturns both open the unit list the same way. They call menu(), press LEFT three times, press SELECT, and then waitState(90). RulesTest's hidingAnotherScreenKeepsItAndResumesItsMusic repeats the exact same steps. The shared Phone base class already has a helper like play() for starting a new game from the menu, so a unitList() helper there fits the existing pattern. I'll give it a one-line doc comment, as play() has. A private helper in each test class would keep the copy across files, so I won't do that.

The helper must make the same calls in the same order, ending with waitState(90). The assertions that follow, such as the current track, the music playing and the player's content type, then still run against the same screen. Nothing else in the tests changes. There are probably no other callers, but a quick search for the key sequence elsewhere is worth doing. The existing tests passing unchanged is enough to pin the behavior.